When saving the photo fails on accept, for example because the pictures folder cannot be created or the write throws, the preview is left unusable and tapping accept again cannot retry. A failed save should keep the preview intact so the user can simply tap accept again.

Right now the accept handler compresses mBitmap into JPEG bytes held in image, then recycles mBitmap at once, before it checks or creates the pictures folder and before it writes the file. If the folder neither exists as a directory nor can be made, the click does nothing visible and onAccept is not called. If the write throws IOException, the error is only printed. Either way the bitmap is already gone. The activity stays open, but a second accept would compress a recycled bitmap, so no retry can work.

I can't just leave the call where it is and drop it, because the bitmap should still be freed once we hand off. So I move mBitmap.recycle() inside the try, after the file write and just before getCameraActivity().onAccept. On the folder failure and the IOException path the bitmap then survives. A test should block the pictures folder with a plain file, tap accept with a valid description, and check the activity is not finishing. It should also check that a later accept still works once the folder can be made.